On the paint edit screens, the toolbar buttons for back, scale, undo, redo and clear, and the random-fill button in the edit area, currently do nothing when tapped. Their listeners have no way to hand the tap to the screen that owns them. Every paint edit screen built on the shared base should respond to these buttons by running the matching paint action. These are core editing controls, and without them users cannot undo mistakes, clear the canvas or zoom.

`BasePaintEditActivity` already imports `ActionClickListener`, but the class does not implement `unnamed.HostCall`. The listener classes in `unnamed` are thin `HostLambda` subclasses that pass their call to their owner, so right now there is no owner to receive it. The taps fall through. `paintActivityHelper` already has `handleBack`, `handleScale`, `handleRevoke`, `handleForward`, `handleClear` and `handleRandomFill`. The missing piece is the routing. I want the base class to implement `HostCall` so every subclass gets this behaviour, instead of each screen wiring its own buttons. In `onHostCall` I dispatch on the calling class and then on `which`. For `ActionClickListener`, indexes 0 to 4 map to back, scale, revoke, forward and clear, in that order. Any other index is ignored. Every call from the edit-area listener goes to `handleRandomFill`. The method returns null, because none of these callbacks use a result.

The edit-area listener needs its own small class next to the existing ones, and so does a guide debug listener, which I import now. I don't route the guide debug listener in this method yet, and what its calls should do still needs a look. I should also check that `paintActivityHelper` is ready before any toolbar tap can arrive, because the binding is only assigned inside the inflate callback. A test should check that each `ActionClickListener` index from 0 to 4 calls exactly one matching helper method. It should also check that an out-of-range index and calls from unrelated classes do nothing, and that an edit-click call triggers random fill.